The market import tasks for SQLite-packaged apps, CPSqliteModelTask among them, carry DAO objects and imports they never use. This adds compiler and IDE warnings and makes the copy logic harder to follow. The tasks should keep their behaviour but lose the dead declarations.

In CPSqliteModelTask the try block builds a PaasAppsInfoDao on sqliteConn next to the PaasEnvParamDao built on the target connection. In what follows, only subsFlag and marketSource are read from extParam, and nothing there seems to touch paasAppsInfoDao. I still need to check the rest of the method before I delete it. If it really is unused, the local and its import can both go. Constructing a DAO probably only stores the connection, so dropping it should not change any queries or the lifetime of a connection. I'm confirming that instead of assuming it.

The same cleanup belongs in CPSqliteRefCpnTask. There I drop the unused Osrv*, SrvEvalFunc, SrvModelFeature and SSubsInfoDao imports, the destDBModelTableInfoDao local and an unused dictEnumIdList. These removals should not need new tests. A compile check plus the existing import-path tests for model and ref-component tasks should show the behaviour is unchanged.